In the add-empty-truck screen, entering something in the expected price field that is not a number (for example "abc" or just ".") makes the app crash when the user submits. Instead, the form should reject the input with the existing "请输入期望运价" prompt and stay on the screen.

Right now the submit handler only checks that editText_price is not empty before going on. The text is first turned into a number later, in the call to presenter.creat, using new Double(...). Any text that is not numeric therefore throws a NumberFormatException that nothing catches. By then showLoading("添加中...") has already run, so the crash comes in the middle of the submit.

My plan is to parse the price right after the emptiness check and keep the result in a local double. I catch NumberFormatException there, show the same toast, and return. presenter.creat then gets the parsed value, so the text is not parsed a second time. Doing it early means the error shows up beside the other field checks and before the loading dialog appears. The weight field is still parsed inline with new Double. It probably has the same weakness and needs a look too. A test should enter non-numeric price text and check that the toast appears and presenter.creat is not called. A valid number should still be passed through.